The two tests that check the admin token generator pages each repeat the same setup. Both make a 2048-bit RSA key, write it to a temporary PEM file, turn on JWT login with that file as the private key, log in as admin, submit the page, and then restore the settings. One writes the key pair and the other writes an unencrypted PKCS#8 private key, but otherwise the code is copied line for line. I want the duplication gone so that each test states only what is particular to it. Both key formats must still be covered, with the same assertions as today.

Today theGeneratorsMakeATokenThatLastsLessThanAMinute builds a KeyPairGenerator, writes the whole key pair through JcaPEMWriter, sets auth.jwt-authentication.enabled and auth.privateKey, logs in as admin, and submits both admin/jwtGenerator.jsp and admin/authKeyGenerator.jsp with a 30 duration. For each page it asserts that the response contains the jwt code element. theGeneratorMakesATokenWithAnUnencryptedPkcs8Key repeats all of that except two things: it wraps the private key in JcaPKCS8Generator with a null encryptor, and it only submits jwtGenerator.jsp. Its finally block resets both properties and deletes the key file. The first test's cleanup sits in lines I'm not changing, and it is probably the same.

I'll split the shared work into two private static helpers. The first makes the PEM file and takes a boolean that chooses between the pair and the PKCS#8 private key. It writes whichever object is chosen and returns the file. The second takes the key file and a varargs list of pages, and it holds the existing login, submit loop and cleanup. The loop already iterated over an array of pages, so varargs fits it directly. Each test then becomes a single line.

I considered passing the object to write as a parameter instead of a boolean. The boolean keeps the generator and pair creation inside the helper, and there are only two formats, so a flag reads well enough. I also keep the "page + made" assertion message from the loop, so a failure still names the page. The PKCS#8 test gains that page prefix in its message, which is harmless.

The cleanup has to stay in a finally block so the properties are reset and the temp file is deleted even when an assertion fails. The helper's doc comment promises the deletion, so I need to check that the existing finally in the first test deletes the key as the PKCS#8 test's did. No other files depend on this, and the tests keep pinning down the same behaviour: a token is produced from both key encodings, and both generator pages work with the key pair.